MTransform's construction hooks, classify, setupFromElement and matches, no longer fit the names the other construction algorithms are moving to. Those algorithms are being renamed so that the tool code can build MTransform like all the rest from a selection. Without the rename, MTransform drops out of that shared path.

MTransform exposes three hooks over an ElementCollection. classify returns countPoints()+1 while fewer than two points are chosen and 0 otherwise. setupFromElement builds the two-element input array according to sourceType and calls setElements. matches requires exactly one group and picks sourceType from the first kind it finds. Meet, Mid, Orthogonal and PolygonCenter are all moving to getConstructionType, construct and isConstructible, and LogicAlgorithm now defines those three as concrete methods. So the caller probably dispatches on the new names, and MTransform's old ones would never be reached.

I'll rename the methods and leave their bodies exactly as they are. That keeps the same return values, sourceType selection and element setup. I could keep the old names as forwarding wrappers, but nothing should call them anymore. I'll check for any remaining callers of the old names across the project. A test should confirm the type codes 1, 2 and 0 are unchanged and that a one-group selection still sets sourceType and builds the elements.